The wear connection code is hard to read and maintain. The API client, its builder, the wearable API token and the send-message result all go by short, unclear type names like dbs, dbt, egs, egq and dbw. A reader can't tell that these are the Play services client and the Wearable message API. I want the manager, the connect task, the client connection and the message sender to use the real named Google Play services types. Connect and message behaviour must stay exactly as it is.

Today WearConnectionManager keeps its client in a field typed `dbs` and builds it with `new dbt(context).a(egs.b).b()`. The names say nothing about what the client is. That field is handed on to ConnectTask, ClientConnection and MessageSender. MessageSender.DEFAULT returns `dbw<egq>` from `egs.a.a(...)`, and ConnectTask stores the result as `egq`. So the unclear names run through every signature on the send path. Renaming in just one class won't compile. The field, the constructor parameters and the interface method all have to move together to GoogleApiClient and PendingResult<MessageApi.SendMessageResult>. The builder becomes GoogleApiClient.Builder with Wearable.API, and the send goes through Wearable.MessageApi.sendMessage. The chained `.a(...).b()` builder calls and the `.a(TimeUnit.SECONDS)`, `c().a()` and `client.i()` calls stay as they are. I'm only retyping here, not reworking how results are awaited or checked. The "Client must be connected" assertion before every send stays in place.

The mapper setup in the manager also calls `create()` on ObjectMapperFactory. I'm switching it to `builder()`. The same configure(...) flags follow, so mapper behaviour should not change, but I still need to check that the factory actually exposes `builder()` with that chain. A test should build the manager, or ConnectTask, with a fake MessageSender. It should check that "/wear/connect" is sent to the right node both for a new client and for an already-registered one. It should also check that a failed confirmation still leaves the client registered.